The ExitAskTest builds its activity and never tears it down, so the screen and its modal stay alive after the test. Later tests can then see a stale dialog as the latest one. Each test should leave no open screen behind, as the other UI tests are being made to do.

At present showsItsTextsAndItsButtonsAct builds a ComponentActivity with Robolectric.buildActivity(...).setup() and nothing ever destroys it. Since prompt() reads ShadowDialog.getLatestDialog() and checks isShowing, a Modal left over from one test can leak into another test's view of "the latest dialog". ProfilesTest and PlayerTest are being moved to a shared launch helper plus a closeAll() teardown. I'll do the same here so every activity a test starts is tracked and closed in one place, rather than keep a controller field and chain pause/stop/destroy by hand, which is what ProfilesTest did before.

So I swap buildActivity for launch(ComponentActivity::class.java), still calling setup().get(), and add an @After that calls closeAll(). The Robolectric import is then unused and goes. I assume launch returns something with setup() like the old controller, and closeAll probably destroys whatever launch opened; I'll confirm both in the helper. The test should still show the prompt's texts and buttons acting, and after it runs no dialog should be left showing.